The RHMI my-destinations repository no longer builds against the current destination database and destination type APIs. Its calls to the other and POI-sync DAOs use argument names those DAOs no longer accept. Its id-prefix checks read a property of the destination type that no longer exists. Until this is fixed, the RHMI destinations feature cannot be compiled or shipped. Deleting, finding, removing and checking the existence of destinations should work as before. Ids must still match the way destinations build their public id.

The repository handles delete, find-by-id, remove-last, remove-favorite and exists for Google, other and POI-sync destinations. For other destinations with no row id, and for all POI-sync destinations, it deletes through deleteByUniqueId with a named argument uniqueId. Existence checks call otherDao().existsById and poiSyncDao().existsByUniqueId, also with uniqueId. The find path tells Google-place ids from custom ids by calling startsWith against MyDestination.Type.GooglePlace.rawValue and Type.Custom.rawValue. It parses the part after the first underscore as a Long. It is a compile failure: the DAO parameter names and the type's property name have changed, so these named arguments and property reads no longer resolve.

I am keeping every call, its argument value and the branching as they are, and only changing names. The delete calls take uniqueID. Both exists calls take id, still passing destination.uniqueId. The prefix checks use Type.value. The last point matters beyond compiling, because Destination.id now builds the public id as the type's value, an underscore and the row id. Lookup has to test the same prefix that id generation writes, or findById silently returns Success(null) for valid ids. I could have added back compatibility aliases on the DAOs or the type, but that keeps two names for one thing. Updating the callers is cleaner.

Some edge cases stay as they are and should not get worse. An id with a matching prefix but a non-numeric suffix still throws NumberFormatException out of execute. An id with neither prefix still gives Success(null), so POI-sync destinations are never found through this path. POI-sync rows are always deleted by unique id, whatever the row id. Remove-last and remove-favorite still return NotSupported for the other kinds. One thing needs a look: otherDao().existsById now has a parameter called id but receives the unique id. I should check that the query behind it really matches on unique id and not on row id.

Other call sites of these DAO methods and of Type.rawValue probably need the same renames, so I should search the project for them. Tests should cover several things. A destination's id must round-trip through findById for both Google-place and custom types. Deleting an other destination with no row id and a POI-sync destination must remove the row and report true. Exists must return true after insert and false after delete. A malformed suffix should keep its current failure behavior.